RouteFactoryFunction's kind 26 is still parked among the pending kinds that are not built, because the state type its copy uses stands nowhere in the tree. Now that the account list's state exists, kind 26, which resets that list to loading, should be served by RouteFactoryFunction again.

Today RouteFactoryFunctionPending holds kind 26 next to kinds 2, 3, 11, 12 and 22. The branch casts its argument to SpacingMapper and returns SpacingMapper.copy(firstSpacing, 1, 14). The header comment says these kinds stay out of the build until the names they use exist, and it lists SpacingMapper under 26. The account list's state is now built as ClipboardState, and its companion has a static copy(state, loadingState, mask) that changes only the load field. So kind 26 can move back into RouteFactoryFunction, written against ClipboardState. I keep the same arguments, 1 and 14, because ClipboardState's documentation says 26 sets the load to 1 (loading) and that mask 14 keeps the other fields.

In the pending file I remove case 26 and drop both "26" and "SpacingMapper" from the header comment. The other pending kinds stay exactly as they are. In RouteFactoryFunction, case 26 goes in before case 28. A test should show that kind 26 turns a loaded ClipboardState into one with loadingState 1, with items, selectedIndex and isEnabled unchanged.